The dark mode settings screen needs a check that it shows its three choices, "On", "Off" and "Use system settings", plus the line explaining the system option. Today the test only taps the "on" button, so a screen with missing or wrong labels would still pass.

The test opens settings, waits for the dark mode entry, taps it, then goes straight to `findViewById(R.id.dark_on_rb)` and clicks it. After that it asserts the stored setting and the night mode. Nothing checks what the user actually reads on the `FTDarkModeSettings` screen. The comment I plan to add notes that the radio buttons carry no text of their own, so the labels must come from separate text views next to them.

I'll keep the screen's view in a local, `options`. I'll assert that `AccountTestApp.texts(options)` equals the exact ordered list "On", "Off", "Use system settings", "Follow the dark mode setting of your phone.", and then click `dark_on_rb` from that same view. Comparing with `assertEquals` on the whole list pins both the order and the absence of extra text, unlike a `contains` check. Because the strings are literal English, this assumes the English locale, like the related tests do. The rest of the flow stays the same.